When writing a command to the serial port fails, the method still goes on to read, and when the read fails it hands back an all-zero 64-byte buffer. Callers can't tell a real reply from a failure. I/O errors should come back as "no reply" instead.

Right now, in SerialCommander, the method builds the 64-byte orders frame and puts the checksum in bytes 5 and 6. It writes the frame to the port's output stream and then reads once into a zeroed 64-byte data buffer. Both IOException handlers only print the stack trace. So a failed write still leads to a read, and a failed read returns a buffer of zeros. Zeros look like a valid reply to whatever parses the result. My plan is to return null from both catch blocks. The caller treats null as no reply, and nothing is read after a failed write. I'll also update the comments to say this.

I'm choosing null over rethrowing or adding a checked exception because it keeps the signature the same and fits how "no reply" is handled. I still need to check every caller to confirm it null-checks before indexing into the array. A short read is unchanged: the unfilled positions stay 0. A test should make the output stream throw and confirm null comes back with no read attempted. It should also make the input stream throw and confirm null.